On the Intro screen, the compiled procedures reject real calls. Dispatching an event such as Web_Viewer1's ProgressChanged gets refused, and so does handing process-exception an error. Both only accept arguments shaped like the screen object itself. Events should dispatch and errors should show their alert as they do on other screens.

The frame's argument matching is wrong for two selectors. In match1, case 12 is presumably process-exception. It accepts its single argument only if it is an Intro, so a thrown error fails with -786431. In match4, case 13 is the dispatch procedure, and its checks are shifted by one position. It wants an Intro first, a Component second, and Strings third and fourth. A real dispatch instead passes the component, its name as a String, the event name as a String, and the event arguments as an Object[].

I'll make case 12 accept a Throwable. Case 13 will check Component, String, String and Object[] in that order. Each position keeps its own return code and its early store into context, so a rejection still reports which argument failed. Setting and Screen3 have the same flaw and get the same fix.

The test should open Intro and dispatch ProgressChanged with the argument array holding 40, expecting TRUE. It should then pass a YailRuntimeError to process$Mnexception and check the printed line "[alert] Error: boom [End Application]".